NativeBridge has several differently named helpers that all answer the same question: are two possibly-null values equal? Call sites pick one at random, which makes the code hard to read and review. Every null-safe equality check across the codebase should use one consistently named helper.

In ChunkLoadTask, two checks compare nullable Long values with NativeBridge.sameLongValue. One compares the channel id against the loaded entry's channel id. The other compares positionUs against the old item's position. Elsewhere the same null-safe equality goes through objectsEqual, sameValue, cachedId, isSame, matchesKey and matches. They are used on Longs, Strings and parcel fields, and the surrounding comments describe plain equality with null matching null. Names like cachedId and matchesKey suggest something other than equality, which misleads readers. I'm folding them all into a single areEqual and moving every caller to it. Keeping per-type wrappers would just preserve the confusion.

Here the semantics must stay exactly as before. A null channel id matches only a null channel. Equal positions still return early unless the old position is 0 or the load came from a user action. Before I remove the old helpers I still need to confirm they really were plain null-safe equals, with no caching or interning. Other callers in unseen files also need updating. A test should pin down null versus null, null versus a value, and boxed Longs with equal values.